The Cydavan fiscal printer path gets two things wrong. Receipt lines with fractional quantities are cut down to whole units: 2.5 kg of sugar prints as 2, and the line value is built from that truncated number. The printed receipt then disagrees with the document, which is not acceptable on a fiscal device. The monthly report also asks for the wrong month, one earlier than the one the user picked. Fractional quantities should print exactly, with correct line values, and the monthly report should cover the month the user selected.

Right now each receipt item gets its quantity from pozycja.Ile.intValue(). That drops the fractional part, and the value passed to setValue is cenaInt * ileInt, so both the quantity and the amount come out wrong for anything sold by weight. The driver takes whole numbers plus a count of decimal places. So I should send the quantity in thousandths, as Math.round(Ile * 1000), and set the decimal point count to 3. Rounding rather than casting matters here, because a double like 2.499999 has to become 2500. For the value, I can't reuse the scaled integer, since price times thousandths would be off by a factor of 1000. I'll compute Math.round(cenaInt * Ile) straight from the double quantity. That keeps whole-unit items exactly as they are today, for example 1250 × 2 = 2500, and gives 3125 for 1250 × 2.5. Quantities with more than three decimals get rounded to three, which seems reasonable for a fiscal printout.

In drukujRaportMiesieczny, getMonth() is zero-based but the report expects months 1–12. The month needs +1. getYear() keeps being passed as years since 1900, because the driver's date type keeps only the last two digits.

A test against the stub Cydavan printer should check quantity 2500 with 3 decimals and value 3125 for a 2.5 quantity, and that the monthly report asks for the selected month. The confirmation dialog text for the monthly report also wrongly says "dobowy" and needs fixing in the list activity.